SDK version checks in SystemUtils compare against the bare number 19, both in the target-API annotation on checkAppOp and in the guards in checkAppOp and isOpNoteAllowed. Readers have to remember which release that is. These checks should use the named KitKat version code, with the same behaviour.

Right now checkAppOp is annotated @TargetApi(19) and guards its reflective AppOpsManager lookup with SDK_INT >= 19. isOpNoteAllowed applies the same guard before it calls checkAppOp with op 24, and otherwise returns true. The number is correct, but it is a magic value. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps every comparison exactly as it is: the >= bound stays inclusive, and devices below 19 still get false from checkAppOp and true from isOpNoteAllowed. The cleanup is about readability only.

The op number 24 and the reflection stay as they are, since there is no obvious named constant I want to bring in here. The same cleanup goes into StartActivity, where I use HONEYCOMB and KITKAT for the 11 and 19 bounds and write 4098 as the OR of View flags. That file probably needs a View import. A test, if any, only needs to confirm the results are unchanged on either side of API 19.